The list adapters name their click listeners with numbered placeholders such as itemClickListener2, itemClickListener3 and itemClickListener4. These names say nothing about what each listener does, and they make the adapters hard to read and maintain. Each should get a name that describes its role.

In CommunityAdapter, the view holder constructor attaches one shared listener, itemClickListener2, to the name view. That listener finds its row through the position tag set in bindPosition and rebinds every row so the selection moves. PhaseAdapter works the same way with itemClickListener4. PatrolCommunityAdapter is different. Its itemClickListener3 is a TagClickListener supplied through setItemClickListener and attached at bind time, and the adapter leaves selection handling to the caller. The numbers probably suggest the three are related when they are not, so I'm naming each field for its role: communityClickListener, phaseClickListener and tagClickListener.

This is a rename of private fields and nothing else. Behaviour stays the same, and so does the public setItemClickListener signature, which keeps callers untouched. I could have also renamed the setter to match tagClickListener. I'm leaving it alone because that would spread the change to callers for no benefit. Since the fields are private, the compiler catching every reference is enough, and no new test is needed beyond what already covers the click behaviour.